Several methods on MainUseCase have names that don't match what they do. observeCommunity returns the available bottom tabs. loadMainData only opens the community filters. selectClubsTab and selectPartiesTab reset a pending tab to Unspecified. setBottomTab only re-emits state when a tab is reselected. Callers misread these, so the names should describe the actual behaviour.

Today MainUseCaseImpl has several methods whose names don't match their bodies. observeCommunity just exposes availableTabs. observeBottomTab exposes the events shared flow, and MainTabsViewModel feeds that into mainScreenTabReselectedData. loadMainData only sets areCommFiltersOpen to true. selectClubsTab and selectPartiesTab emit state with clubsTab or partiesTab set to Unspecified, so the pending action is consumed, not selected. setBottomTab leaves the tab alone and only re-sends the current state on events when that tab is already selected. The view model already names its own wrappers well: consumeClubsTabAction, reselectBottomTab and showCommFilters. So I'll rename the use-case methods to match those names rather than invent a third vocabulary: observeAvailableTabs, observeTabReselected, showCommFilters, consumeClubsTab, consumePartiesTab and reselectBottomTab.

This is a pure rename, and no behaviour changes. The interface, the implementation and the view model call sites all have to move together. Other implementers, fakes or tests probably still use the old names and need a look. Because behaviour is unchanged, existing tests only need the new names. They should still check that consumeClubsTab resets to Unspecified and that reselectBottomTab emits only when the tab is already current.